The point type that the editor's caret control returns from `getMagicPosition()` now names its coordinates `x` and `y`. The keyboard navigation and selection code in `TextKeyAction` still reads them as `a` and `b`. It no longer matches that type and will not build against it.

Update these reads so the file compiles again with the current geometry types. Arrow-key movement and shift-selection must behave exactly as before. In particular, vertical moves must still keep the remembered column. These are core editing paths, so any change in caret behavior would be a visible regression.

In `TextKeyAction`, every caret move or selection extension goes through the word's `TextUI`, calling either `getNextPosition` or `getNextSelectionPosition`. Each call passes a direction byte (0 to 3), and just after it the two coordinates of `editorControl.getMagicPosition()`. The magic position is the remembered preferred point. It lets up and down moves return to the same column after passing through shorter lines. Today the code reads those two coordinates as `.a` and `.b`. The first goes into the horizontal parameter and the second into the vertical one.

The point type behind `getMagicPosition()` now exposes its coordinates as `x` and `y`, so `.a` and `.b` no longer resolve. Nearby code is going through the opposite reshuffle. In `CaretControl`, the rectangle type's `x`/`y`/`width`/`height` become `a`/`b`/`c`/`d`, and an insets read moves from `left` to `b`. So the point and rectangle names are being settled across the project, and this file has to follow the point side. I still need to check the point class itself to confirm that `x` pairs with the old `a` and `y` with the old `b`. That mapping is the only way the change is behavior-neutral. Swapping them would make vertical navigation jump columns, and the compiler would not catch it.

The fix is a mechanical rename at each call site. I could instead pull the magic position into a local before each call, since it is currently fetched twice per call. That would be tidier, but it changes more than needed. It could also subtly change semantics if `getMagicPosition()` ever returns a fresh or mutated object between the two reads, which I have not verified. Adding accessor methods to the point type would go beyond what this file should decide. So I keep the two getter calls and change only the field names.

I count seven call sites.
- `getNextPosition` is called with direction bytes 2, 3, 1 and 0: the word-level move, the two border and selection paths, and the backward path that picks its bias from `end == cursorPos`.
- `getNextSelectionPosition` is called with bytes 1, 3 and 0 in the selection-extension handlers.

All seven pass the coordinates in the same order, so each one becomes `.x` then `.y`. Nothing else in those expressions changes. That includes the bias choices, the `getPositionState()` argument, `getEditingPoint()` and the trailing boolean flags. The `com.android.a.a.d.n.b` editing-point type used right after some of these calls is not involved. I should search the rest of the project for other reads of `getMagicPosition().a` or `.b`, and for writes that set the magic position through the old names. A missed setter would compile fine if the object has other fields named that way. It would leave the preferred column stale.

A test should pin the column-preserving behavior. Place the caret mid-line on a long line and press down onto a shorter line, where the caret must clamp to the end. Press down again onto another long line. The caret should come back to the original horizontal position. Repeat this upward, and with shift held so the `getNextSelectionPosition` paths run. If `x` and `y` were crossed, the second move would land at the wrong column or line. That is exactly the failure the rename could introduce.

The text-box branch that checks component types 7 and 12 right after the first call also matters. Its caret geometry depends on the same point. A quick check in a text box, alongside body text, would confirm both paths still agree.